When checking for a Bluetooth device firmware upgrade, the progress dialog stays on screen after the server replies. If the upgrade file information cannot be parsed, the screen silently does nothing. The dialog should close once a response arrives, and the user should be told when the upgrade file information is wrong.

In BluetoothVersionActivity, the doHttp callback's onResponse never closes the progress dialog that DialogUtil probably shows before the request. When the response parses, the activity calls finish() and the dialog most likely goes with it. On the early return, or when the try block throws, the catch only logs to "BlueService" and the user is left behind a spinner with no explanation. I will call DialogUtil.dismissProgressDialog() as the very first thing in onResponse, so every path out of it, the guard return included, closes the dialog, instead of repeating the call before each exit. The guard's condition, response.length() < 0, can never be true, which is a separate matter I am leaving alone.

In the catch I will also show a short Toast, "升级文件信息有误", anchored to BluetoothVersionActivity.this, which means the import is needed. A test should send a malformed response, then check that the dialog is gone and that the toast appears. The network failure path, if NetUtil has one, probably needs the same dismissal, and I still need to look at that.